The command-line printing module for model 600 has several gaps. Passing the service URL as "-u" followed by the address in a separate argument is not accepted. With no result directory given, the working directory is set from an empty value. A name given with -P is ignored, and each output gets a timestamped name instead. Business-module and file-write failures are swallowed silently, and the process always exits 0. Callers need the requested file name honoured, these failures written to the error file, and a non-zero exit code when they happen.

Today the argument loop treats every entry in args the same way. It expects a dash, a type letter, a separator and a value from index 3 on, and says anything shorter than four characters cannot carry a value. A bare "-u" is only two characters, and the URL after it does not fit that pattern either, so the pair probably ends up as bad parameters. The URL is read elsewhere through obtenerParametro, so the loop only needs to step over "-u" and the one argument after it. I use a small flag that is set when "-u" is seen and cleared after the next element is skipped. I prefer this to changing the loop to an index-based form or teaching the generic parser about two-token options, because it touches nothing else the loop does. If "-u" comes last, the flag just stays set and nothing is skipped wrongly.

When no service path is given, the else branch calls Locator.setDirectorioTrabajo(new File(rutaResultado)) without checking it. If rutaResultado is null this throws, and if it is empty it points the working directory at an empty path. I guard it with StringUtils.isNotEmpty, which the file already uses, and leave the working directory untouched otherwise. What Locator does when no directory is set still needs a look, but keeping whatever it has is better than setting a meaningless value.

The file name logic already adjusts fichSalida when one is given, adding .pdf or .dec. But inside both generation loops, for the DEC600 list and the Impreso600 list, fichSalida is overwritten with a borrador, impreso or presentacion name built from the timestamp. So the name from -P never reaches disk. I record once whether a name was supplied and only build the timestamped name when it was not. I do not check emptiness again inside the loop, because by then fichSalida has changed. One thing to check afterwards: with a given name and more than one entry in a list, every entry targets the same path.

For errors, the ModeloComunException and IOException handlers currently do nothing. The module exits 0, and the error file does not say why no output appeared. For the business exception I log the stack trace, add a code 99 message under "parametros" with code "12" that includes the exception text, and copy the messages to ferrores. For the write failure I reuse generaMensajeParametrosErroneos with "10" and "fichero_salida" and copy the messages the same way. Each copy is wrapped in its own try that ignores a nested IOException, since there is nothing better to do if the error file cannot be written. The generic Exception branch stays as it is.

For the exit code I add codigoSalida, which starts at 0 and is set to 1 in those two handlers, and I pass it to System.exit in place of the hard-coded 0. The comment above the exit needs rewording so it states which paths now give 1 and which still give 0.

Tests should cover these cases. "-u" with a URL in the next argument should raise no parameter error and still let obtenerParametro find the URL. A -P name should produce a file with that exact name, and a missing -P should produce timestamped names. A missing result directory with no service path should not crash. A forced ModeloComunException and a forced IOException on the output should each give exit code 1 and an error file with the expected message codes, while a normal run still exits 0.